The ad adapters report analytics and read ad unit IDs through several different helper APIs. One format uses one set of event methods and fields, and another format uses a different set. The reward interstitial adapter should follow the same event vocabulary and config accessor naming as the other formats. This keeps tracking consistent across ad types and lets the older variants be retired.

Today the reward interstitial load path sends a `loadRejected(-30).event` when there is no context. It sends `loadStart(retryIndex).event` before loading and reads the unit through `AdConfigAccessor.getRewardInterstitialAdUnit()`. The other adapters are moving to the shared shape. The interstitial and reward loaders now emit `error(code).params`, `load(type).params`, `cancel()` and `show()`, and they read IDs through `AdConfigAccessor.get…UnitId()`. So this file has to match, or it will not compile once the old names go away. The mapping is direct. `loadRejected` becomes `error`, `loadStart` becomes `load`, `.event` becomes `.params`, and the accessor becomes `getRewardInterstitialUnitId()`. The call passes `retryIndex` through unchanged, just as the interstitial loader passes its `loadType`.

I am keeping the behaviour the same. The no-context branch still reports -30 with the same message, and loading still uses the application context with a fresh `RewardInterstitialLoadCallback`. The unit ID is read twice, once for the log and once for the load call. Both reads should use the new accessor so they cannot diverge. Other places in this file that call `adEvent` still need a look, since only the load path is covered here. A test should check two things. The no-context load should send an error event with code -30 to the listener. A normal load should emit the load event carrying the current retry index and pass the configured reward-interstitial unit ID to `RewardedInterstitialAd.load`.